The field and method that record a world's unreachable state are named as if they recorded whether a ping happened, not that it failed. The WorldList code that flags a world whose game ping fails or is too slow therefore reads as if it only notes a ping. Please rename them to say what they mean, with no change in behaviour.

Today World keeps a boolean called pinged, and markPinged sets it to true. isUnreachable returns false only when that flag is unset and pingTime is not -1. So the flag really means "this world was judged unreachable", not "a ping was sent". The one caller in WorldList calls markPinged(true) for a NORMAL world when gamePing is -1 or at least 4000, which is exactly the unreachable case. The name invites misreading. Someone could easily think a world that was pinged successfully should have the flag set, and that would wrongly hide it.

I'll rename the field to markedUnreachable and the method to markUnreachable, and update both constructors and the WorldList call site to match. This is a pure rename. The assignment, the isUnreachable condition and the pingTime = -1 default stay as they are. Any other callers of markPinged across the project still need a look, because the old name will no longer compile. A test should check three things: a world marked through the method reports unreachable, an unmarked world with a valid pingTime reports reachable, and a world whose pingTime is -1 reports unreachable.